The two dialog helpers in this utility class are hard to read because their locals have one-letter names: s for the spannable message, b for the builder, d for the dialog, and v for the title view. The anonymous click listener also takes a parameter named v, which reads as if it were the outer title view. Please give these locals descriptive names so the error-dialog and info-dialog code can be followed and reviewed more easily. The dialogs must look and behave exactly as they do now.

The error-dialog helper builds a SpannableString from errorMessage. When the device is not in appliance mode and the text contains "BN.com", it colours the first occurrence with barnesnoble_blue and runs Linkify over the text. It then builds an AlertDialog with an OK button and an optional title, attaches the dismiss listener, and shows it. After showing, it looks up the title view so a tap appends errorCode after a blank line. It also sets LinkMovementMethod on the message TextView so the links respond to taps. The info-dialog helper is simpler: an info icon, a title resource, an OK button, the dismiss listener, and non-cancelable.

None of that logic is wrong. The problem is readability. With s, b, d and v it is hard to tell which object is the text, the builder or the dialog, especially once the title-view lookup and the movement-method lookup both go through d after show(). The worst spot is the listener. The outer title view is v, and the onClick parameter is also v, so inside onClick the name refers to the clicked view. A reader could easily think it means the outer variable.

I am going to rename and nothing else. s becomes message, b becomes builder, d becomes dialog in both methods, and the outer v becomes titleView. I will leave the onClick parameter as v. Once the outer variable is titleView there is no clash, and the listener body only uses dialog, not the parameter. I considered a bigger cleanup, such as merging the mixed tab and space indentation, replacing the magic 6 with the length of "BN.com", or making the builder and dialog types consistent (AlertDialog.Builder next to android.app.AlertDialog). I am deliberately not doing any of those here. Each could change behaviour or imports, and mixing them in would hide the pure rename.

The edge cases are about keeping semantics intact. The error dialog must stay final because the anonymous listener captures it. The new name dialog must not shadow anything else in the enclosing method. errorMessage and errorCode must still be captured as they are today, with the same "\n\n" separator. The order also has to stay the same: show() comes before getDialogTitleView and findViewById(android.R.id.message), because, as the existing comment says, those views only exist after showing. In the info method, dialog is a plain local of type Dialog, and its calls stay in the same order.

Because the names are method-local, nothing outside these two methods should need to change. Callers only see the method signatures, and those are untouched. I should still search the class for any other use of the short names inside these methods, so no leftover reference fails to compile.

No new behaviour needs testing. If there is coverage, it should confirm things are unchanged. Tapping the title when both title and code are present should set the message to the error text, a blank line, and the code. The message should get LinkMovementMethod only when the link condition holds. The info dialog should be non-cancelable with the dismiss listener attached. A clean compile plus a quick manual check of both dialogs should be enough.